Opening a project's documents currently shows a flat list of documents from a keyword-less search instead of the project's document tree. The destination should show the active document tree, load it on open and on pull to refresh, open a document on tap, and go back when the user leaves the tree.

ColorRoles' ItemTreeScreen collects five view-model fields: title from vr.title, items from vr.items, and the leave confirmation from vr.confirmVisible, plus the loading and selection flows. title and items are extra StateFlowWrapper views over itemsState (kinds 4 and 3). confirmVisible is a standalone MutableStateFlow. That is a second set of flows beside the ones the view model already exposes: expandedFlow (kind 2), filteredFlow (kind 3) and, probably, itemsFlow. Since I am wiring this screen to the documents destination through the ItemTreeViewModel that LambdaDispatcher2 kind 8 builds, I'd rather drop the duplicates than keep them in sync. So ItemTreeViewModel loses title, items and confirmVisible.

The screen then collects filteredFlow for the title (initial ""), itemsFlow for the rows (initial empty list) and expandedFlow for the confirmation (initial false). I still need to check that each flow carries the type its collector expects. In particular, filteredFlow now drives the title and is the same kind-3 wrapper the old items field used.

Alongside this, the tree model moves to NetworkDocumentTree, and the loader switches from mapLatest to transformLatest. A test should open the documents destination and check three things: the active tree renders with its title, the refresh runs once on open, and tapping a document navigates to DocumentRoute.